Cancelling a mail retrieval from the progress window, disconnecting every account, or closing the main window can leave it in an inconsistent state. The list of mail fetchers and the open tabs drift out of step, and one extra disconnection runs. Afterwards the fetcher list should be empty and the default tab should be showing again.

Today, when "disconnect all" or window closing runs, the loop goes from 0 while k <= Facteurs.size(). It re-reads the size on every pass, and the <= makes it call deconnection() once more than there are fetchers. And because deconnection() itself clears Facteurs whenever it is non-empty, the first call can empty the list and change the bound while the loop is still running. That clear also happens even while account tabs are still open. I want the loop to run exactly Facteurs.size() times, so I count down from the size read once at the start. Then clearing inside deconnection() cannot change how many passes happen.

Inside deconnection() I will clear Facteurs only once lblDefault is back in jTabbedPane1, meaning the last account tab is gone. The callers still clear after their loop, so their end state does not change. A test should cancel a retrieval through the Progress button, join the fetcher thread, and then check that Facteurs is empty and that the first tab title is the default one. I still need to check whether the cancel path itself goes through deconnection().